The video widget classes name their panel constructor parameter `panel2`. The name is confusing and suggests a second panel where there is only one. Rename it to a plain name across the widget classes, with no change in behaviour, so the code reads clearly and consistently.

MutexVideoWidget takes the panel FrameLayout as a private val `panel2`. It hands that to VideoWidget and also uses it itself in hide() and show() to read and clear the shared mutex tag slot. The subclasses and siblings, VideoSeekWidget, VideoBrightnessWidget, VideoCompleteWidget and VideoLoadingWidget, all pass through a constructor argument named `panel2` as well. Nothing explains the "2", so I want the name to be just `panel`. The rename is purely lexical. The tag logic, including setting the tag only after the previous widget's hide() has cleared the slot, stays as it is.

The risk is a clash. VideoWidget might already expose a member called `panel`, and a private val of the same name in MutexVideoWidget would then shadow it or fail to compile. That still needs a look. If it clashes, I could drop the val and use the inherited member instead. I'll rename every call site at the same time. No new test is needed beyond a build and a check that showing one mutex widget still hides the other.